The user model and the current-profile object have had members renamed in the shared model code, and the feed card view holder still uses the old names. It no longer compiles. Until it does, the feed can't be built or shown.

The feed cards should work exactly as before, but against the renamed API:
- recorder and featured-user avatars load as they did;
- the signed-in user is still shown as "you";
- other users still get their label appended;
- the privacy icon still appears only on the current user's own recordings.

This is only about keeping up with the rename. No behaviour should change.

Right now FeedViewHolder reaches into the model in two ways. For avatars, loadAvatar passes user.getAvatarUrl() to Glide with a centerCrop placeholder option. The featured-user avatar in both bind paths passes item.featUser.getAvatarUrl() to AvatarBinder.Companion.loadAvatar. For identity checks, it compares item.recorder.getId(), item.featUser.getId() and activity.user.getId() against AppConfig.getCurrentProfile().currentUser.getId(). Those checks decide whether a name becomes the "you" string, whether UserNameSpans.getUserLabel is appended, and whether privacyIcon visibility is driven by item.security.

The user model now exposes the avatar as getAvatar(), and the current profile holds the signed-in user in a field called user rather than currentUser. So every one of those call sites points at members that no longer exist. The same kind of rename is happening across the project. ProfileFragment moves from AppConfig.cacheUser to ActivityStore.add and from effectId to effectIdProfile. SendGiftView switches UserProfile to app.model2 and renames several FeedCache and ShopItem2 members. ActivityChatConversation renames findClub, checkMembership and refresh. This file is one piece of that sweep.

I could put deprecated aliases back on the model, a getAvatarUrl() that forwards and a currentUser field that mirrors user. That would keep this file untouched. But two fields for the same object can drift apart, and the rest of the sweep is clearly moving callers rather than keeping shims. So I'll update the call sites directly: getAvatar() in the three avatar spots and .user in every current-user comparison.

The comparisons need care. I'm keeping each == and != exactly as it is. If getId() returns a primitive, that stays a value comparison. If it were ever boxed, == would compare references. Whether the renamed user type still returns a primitive id still needs a look, because a silent change there would break the "you" detection without any compile error.

I'm also not touching the differences between the two bind paths. The first trims the appended label and the second does not. The second also has an extra item.recorder != null guard and a featUserName null fallback. Those are existing behaviour, outside this rename. The actorName branch reads activity.user, which is a different object from the profile's user. Only the right-hand side of that comparison changes.

There are many call sites, and the compiler will only catch them if the old names are truly gone. So after editing I'll search the project for any remaining getAvatarUrl( or getCurrentProfile().currentUser uses outside this file. This file appears to import UserProfile and Record. If the model package moved, as in SendGiftView, its imports may need adjusting too. That depends on where the renamed UserProfile now lives.

A test should bind a feed item whose recorder is the current user. The name should render as the "you" string with no label appended, and privacyIcon should follow item.security against Record.publicSecurityLevel. A second item with a different recorder and a featured user should show the recorder's username plus label. The featured user's avatar should load through getAvatar(), and avatar2 should be visible. Running the same two cases through both bind paths would confirm that each one reads the profile's user field, not just one of them.